The recharge-meter screen misbehaves around network and lifecycle edges. When it opens offline, it shows the no-internet alert but never notices when connectivity comes back. The response reader is left open after a request. When an error is caught, the progress dialog stays on screen and the user is stuck. These should behave cleanly.

When the screen opens with no connection, the code shows the noInternet alert and builds an IntentFilter for ConnectivityManager.CONNECTIVITY_ACTION. It then does nothing with that filter, so networkChangeReceiver never hears about the network returning. I'll register the receiver with the activity at that point. Registering means I also have to unregister it, and onDetach is the natural place. The receiver is only registered on the offline path, so unregisterReceiver can throw IllegalArgumentException. Catching that one exception is simpler than tracking a flag.

While reading the response, the BufferedReader and its stream are never closed. I'll close both once the read loop finishes, with a null check on the stream. Closing in a finally block would be sturdier, but closing after the loop fits the existing try. In the later catch block, the exception is only printed and the progress dialog is left showing, so I'll dismiss common.mProgressDlg there too. A test should cover opening the screen offline, restoring the network, then leaving the screen without a crash, and the dialog closing when an error is thrown.